The call screen's view model needs access to the device's contacts through the dialer use case, just as the contact detail screen does. Today the injection factory for it builds the view model with no dependencies at all, so the call screen cannot receive that use case from the dependency graph. The call screen should get a properly injected dialer use case so it can read contacts.

Right now CallViewModel_Factory.get() calls newInstance() with no arguments, and newInstance() does new CallViewModel(). Because the factory has no inputs, create() hands out one shared instance through the private InstanceHolder. CallViewModel, however, is meant to take a localDialerUseCase in its constructor. I am narrowing that parameter from the generic background use case to the new dialer-specific use case, which has an @Inject constructor taking the Application. A no-argument factory cannot satisfy that constructor.

The factory should hold a Provider of the use case and pass provider.get() into newInstance() on every get(). I also need create() to take that provider and return a new factory each time. That makes the shared-instance holder meaningless, so it goes away. I could instead build the use case inside newInstance(), but that would hide the dependency from the graph and tie the view model to one concrete construction.

Anything that still calls create() with no arguments has to be updated. ContactDetailViewModel changes its parameter type the same way. Its factory and any module bindings probably need a look too.

A test should check two things. First, get() passes exactly the provider's instance into the view model. Second, each get() call queries the provider again and returns a new CallViewModel.